The emotion topic fragment in the news module still imports MoveUpCallback, DisplayUtil2 and SpaceItemDecoration from their old packages, so it breaks once those classes have moved or been replaced elsewhere. It needs to compile and behave as before against the current scroll listener, density utility and grid spacing decoration.

The fragment imports MoveUpCallback from com.velviria.almanac.modelnterface.callback.news, DisplayUtil2 from com.velviria.almanac.utils, and SpaceItemDecoration from app.core.common.widget. Those types now live elsewhere or have been superseded: NewsScrollListener in app.news, DensityUtils in com.velviria.almanac.utils, and GridDecoration in com.velviria.almanac.divider. I alias each new import to the old name, as the file already does for BaseBindingAdapter and BindingViewHolder. That way the body, which probably calls these names in several places, stays untouched and the change stays small. Renaming every use would also work but makes a wider edit for no gain.

The risk is in the API. Aliases only help if the new types expose the members the fragment calls. GridDecoration has gained an open setBorder for the four-side spacing and keeps footerLine, but I still need to check that the constructor and calls used here match. The DensityUtils conversion methods and the NewsScrollListener callback signatures need the same check. A test should confirm that the list spacing and the scroll-up callback behave as before.